The app-share screen fills its list of installed apps from a background thread, but the list the adapter reads is changed on that worker thread and the ListView is only told about it later on the main thread. This can leave the ListView and its adapter out of step, which can crash or show stale rows. The list's data should only change on the main thread, at the same moment the adapter is refreshed. Also, tapping an app when its data is not available does nothing, so the user should see a short "数据加载失败" message instead.

Right now `loadAppInfoList` starts a thread that calls `AppUtil.getInstalledApps`. On that worker thread it clears `items`, adds the results, and then sends `GET_APPINFO_FINISH` to `h`. The handler was created on the main thread, and it dismisses the dialog and calls `adapter.notifyDataSetChanged()`. The catch is that `items` backs the adapter, so the ListView can read a list that is half cleared or already bigger than its last known count. Android generally expects an adapter's data to change on the UI thread just before the notify call.

I'll keep the worker thread doing only the slow query and pass the result list as `msg.obj`. The handler then clears `items`, adds the list, and notifies, all on the main thread. The clear-before-add comment moves with the code, because repeated loads still must not duplicate entries. I considered wrapping the notify in `runOnUiThread` from the worker, but that still mutates `items` off the main thread, so it doesn't fix the cause. The cast of `msg.obj` to `List<AppInfo>` is unchecked, but only this thread sends that message, so it is fine. MakeQRApkActivity has the same pattern and gets the same fix. The comment in `onCreate` also needs updating, because it says the thread fills `items`.

Separately, the item-click handler only builds and starts the share intent when its condition holds, and otherwise it silently does nothing. I'll add an else branch that shows a short Toast, "数据加载失败". A test should check that `items` is only touched on the main thread, that loading twice leaves no duplicate entries, and that a click that fails the condition shows the toast.